When the app is launched through the AppStart main entry with command-line arguments (an activity class name and key=value extras), they are ignored. The launched activity always gets the default class and no extras. The arguments should actually reach the Robolectric-run test so the chosen screen opens with the given extras.

Right now main stores its arguments in the static field args and then runs AppStart through JUnitCore. Robolectric loads the test class through its own sandbox class loader, though, so the test method reads a different copy of AppStart. In that copy args is still the empty array it started with. The loop that picks the class and builds the Intent extras therefore never sees anything. I could try reaching the sandboxed class by reflection, but a system property is simpler, since both copies share the same JVM-wide System properties.

So main joins the arguments with a separator unlikely to appear in real arguments, \u0001, and stores them under "appstart.args". The test reads the property and splits it again. An empty or absent property has to give zero arguments, not one empty string, because an empty string has no '=' and would be taken as a class name. That empty case needs an explicit check.

To verify, I'd run main with a class name and an extra and confirm the right activity opens with that extra. I'd also run it with no arguments and confirm it still opens MoviePlatformActivity.